Section pages should be able to show storyboards, but the storyboard carousel view is written against member names that the feed item, user, ad-metrics and flip-notifier code do not use. The view should read feed items, hidden-item state and ad events through the names those classes use now, so the pager can build it from an item's type. Storyboards must keep behaving as before: hidden children show a hidden-story page, multi-page items share one panning background, ad impressions are reported, and panning stops when a flip starts.

The section pager is moving from a PostItemView for every item to building each item's view by its type, and one of those types is StoryBoardCarouselView. That means this view has to build cleanly against the model and service classes as they are. Right now it calls getter-style methods on FeedItem: isMultiPage(), getImage(), getOverlayCustomizations(), getItems() and setItems(). FeedItem is a Kotlin class, and multi-page state is now a property, isMultiPage, computed from multiPageSpan being above zero. So from Kotlin I should use property syntax: item.items, item.image, item.overlayCustomizations. metricValues is already read as a property here, and FeedItem now has it as a property backed by adMetricValues.

Some names differ rather than just the call form. The hidden check uses user.isHidden(item), but what I want is user.isItemHidden. The refresh stream is user.hiddenItemChanges.events(), and that should become user.hiddenItemEvents.events(). Ad impressions go through AdMetrics.submitMetric; the AdMetrics entry point for a metric URL is track(url, ad, flag), which trackEvent and trackMetricValue also go through. For ad views I subscribe to AdMetrics.adEvents.observe(). AdEvents also offers events() and asObservable() over the same bus, so it doesn't matter which one I pick, and observe() is the simpler name.

The flip-state hookup needs the most care. FlipStateNotifier.events() becomes FlipStateNotifier.getInstance(), and that instance is filtered with b(Func1) for FLIP_STARTED. The current code then calls subscribeOn(mainThread). I plan to call b with the scheduler instead, as the rest of this chain does for filter and subscribe. The name b is unclear to me, so I still need to check which operator the scheduler overload stands for. The action calls panningBackgroundImageView.stopPanning(), which touches a view, so what matters is that it runs on the main thread. An observe-on is what guarantees that, and subscribeOn does not.

I'm not changing behaviour, so the edge cases in bind have to come through as they are. Children hidden for the user are filtered out unless the item is a flint ad. If that empties the list, the first original child is kept, or a bare FeedItem("status") if there were no children, so the carousel is never empty. The filtered list is then written back to item.items and read again for the pages. With a plain assignment instead of setItems, the write-back and the later read still use the same list. findCarouselIndex still indexes feedItem.items directly. An out-of-range target index throws, and a target that no page holds gives the list size, which places the ad last. Album ad tracking still walks item.items and skips nulls safely.

Other parts need to line up with this. The pager sets onHorizontalPageChange on the carousel, so that property has to be public and take a no-argument callback. The user class, FlipStateNotifier and image loading need a look to confirm isItemHidden, hiddenItemEvents, getInstance() and the image property exist with the types used here. The b(Func1) and b(Action1) overloads on the notifier's observable need the same check.

For tests, I want to cover a few things. A storyboard whose children are all hidden shows exactly one hidden-story page, and hiding an item later refreshes the carousel into that view. A multi-page item sets the background image only on index 0. An image item with overlay customizations gets an overlay container. Showing an ad page calls AdMetrics.track once for each display URL, and once for each child of an album. Posting a FLIP_STARTED event stops panning on the main thread, while other flip states do not.